The messaging overlay dialog no longer builds. It refers to a binding class and package that the data binding setup no longer generates for the overlay layout. The dialog should compile again against the binding that is actually generated, and keep inflating and showing the campaign message as before.

Right now `MessagingOverlayDialog.onCreate` inflates `R.layout.dialog_messaging_overlay` through `DataBindingUtil.inflate` and types the result as `DialogMessagingOverlayBinding`, imported from a bare `databinding` package. That package and class name no longer match what the generator produces. The generated bindings probably live under `app.databinding`, and the binding for this layout is probably named `ProductSummaryBinding`, perhaps through a custom class name in the layout's data block. I still need to check the layout to confirm this. If the name is wrong, the declared type is missing and the build fails.

The smallest fix is to change the import and the local variable's type. The layout resource stays `dialog_messaging_overlay`, and `setContentView(binding.getRoot())` and the parse, bind and listener block stay the same. Renaming the layout instead would touch more code for no gain. One risk matters. `DataBindingUtil.inflate` is generic, so a mismatch between this type and what the layout really generates only shows up at runtime as a cast failure. A test should inflate the dialog and check that the binding's root becomes the content view without throwing.